TopicActivity no longer builds against the current versions of our mvp module and the ImmersionBar library. Its status-bar setup, screen navigation, logo loading and network-error handling all call names that no longer match those APIs. Sibling screens such as the topic list, book detail and main activities have the same problem. I want this screen to compile again and behave as before: a white status bar that fits system windows with light text, tapping a book opens the book page with its id, the topic logo loads, and a failed request shows the error state with retry.

Right now the screen sets up the status bar through ImmersionBar methods named b, a, c and i, whose meaning is unclear from the names alone. It imports ImageLoader from com.ixvoria.mvp.image and calls load. It opens BookActivity with IntentBuilder.from(context) and launch(). Its failure hook is onNetworkComplete, which calls showNetError. None of these line up with the API the rest of the app is moving to. BookActivity's unchanged code already builds intents with IntentBuilder.newIntent(context). The same renames are being applied there and in TopiclistActivity and MainActivity.

I will rename each call in place and not add wrappers or keep aliases for the old names. That keeps this screen consistent with its siblings. The ImmersionBar calls become fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(false) and init(). Navigation becomes newIntent(...).to(BookActivity.class), with the same "bookId" extra, and then start(). The logo goes through ImageLoader.getInstance().loadImage from the imageloader package, with the same arguments. The error override becomes onError, which calls super.onError and showError and still ends in topiceStateview.showError(), so retry still works through initData. The @Override annotation will catch it if onError is not really the base-class hook. I still need to check that the base class invokes onError in the same situations where it used to invoke onNetworkComplete.

The click handler still indexes topicDetail.getItem() by position, which is the same list passed to replaceData in showTopicDetail, so the mapping is unchanged. A test should pin down four things. A failed load puts the state view into its error state. Tapping the item at a given position starts BookActivity with that item's id under "bookId". The logo request goes out with the topic's logo URL. The status bar gets the white colour with light text.